Wehfqg6Activity and several sibling activities route onCreate through a private helper whose name contains a dollar sign. Java style expects that character only in compiler-generated names, and it may trip tooling. The helper needs an ordinary name, with startup behaviour unchanged.

Today the static onCreate_aroundBody0 receives the activity instance and calls the private super$onCreate on it, then calls setContentView with the activity's layout. The bridge exists because a static method cannot use super directly, so the private instance method forwards to Activity.onCreate. The dollar sign is legal Java, but it goes against naming convention and is probably flagged by style checks or confused with synthetic accessors. I rename it to superOnCreate. I could instead turn the static body into an instance method and drop the bridge, but that reshapes the join-point structure for no real gain.

The method is private, so the only caller should be the static body in the same class. A search for remaining references to super$onCreate is still worth doing. The same pattern appears in many other activities, some of which use runOnCreate or onCreateBody, so each one gets the same rename to keep them consistent. A test should launch each activity and confirm that super.onCreate still runs before setContentView and that the layout inflates.